The scheduled-data code in `UserScheduledData` names its values misleadingly, which makes it hard to follow. The hash from `computeHash` is passed around as `prevName`. The directory prefix arrives in one helper as `dmName`. `lastSequence` takes a directory and a hash under the names `mname` and `fpath`, which read like a model name and a file path. Anyone tracing how an `.sdm` file name is built or looked up is misled. I want every name to say what the value actually is, in this class and in its caller in `ScheduledDataManager`. File naming, lookup and sequence numbering must behave exactly as before.

Right now `computeHash(mname, fpath, strParam)` produces a hash string, and every method that receives it except `lastSequence` calls it `prevName`. That covers `dirPrefix`, `resolveFileName`, `listSdmFiles` and the private `listMatchingFiles`. Nothing about the value is a "previous name". It is the hash that becomes the leading part of every `.sdm` file name, and that `dirPrefix` slices into the directory path. The comment inside `dirPrefix` already speaks of a "hash", so the parameter name contradicts the comment right next to it.

Two private helpers are worse. `listMatchingFiles(String dmName, String prevName, String dmNameWithExt)` gets `sdmDir` as its first argument. It uses that value to list `basePath + "/" + dmName` and to prefix each result with `"/" + dmName`. So `dmName` is really the directory, while a real `dmName` exists elsewhere in the same class with a different meaning. `lastSequence(String mname, String fpath)` is called as `lastSequence(sdmDir, prevName)`. It lists `basePath + "/" + mname` and matches names starting with `fpath + "_"`. Those names echo the `mname`/`fpath` arguments of `computeHash`, which suggests a model name and a file path when the values are a directory and a hash. That mismatch is the real cause of confusion: a reader can easily think `lastSequence` is being called with its arguments in the wrong order.

I will rename consistently rather than add comments explaining the odd names. Comments would leave the misleading identifiers in every signature. The values are plain strings at each call site, so wrapping them in small types is more than this needs. I will use `hash` for the computed hash everywhere and `sdmDir` for the directory, matching the local variable the callers already use. Java parameter names are not part of the call contract, so no caller has to change for the build to pass. Even so, I will rename the local `prevName` in `ScheduledDataManager` to `hash` so the flow reads the same from the caller into the class.

Each method body needs care, because each renamed parameter is used more than once. In `listMatchingFiles` the directory appears in the `File` lookup and again in the `tmpKList.add` prefix. The hash appears in the `startsWith` filter. In `lastSequence` both the directory and the file-name prefix must follow. In `resolveFileName` the hash feeds `listMatchingFiles`, the start of `fname`, and `lastSequence`. If I miss one occurrence, the compiler reports an unknown symbol, which gives useful protection. The logic stays as it is: the null-listing early return, the `indexOf(dmNameWithExt) <= 0` skip, the descending-sort scan, and the composed name of hash, sequence, `dmNameWithExt`, timestamp and `.sdm`.

There is no edge case unique to a rename. The main risk is accidentally swapping arguments while editing, for example writing `lastSequence(hash, sdmDir)`. That would still compile, because both are strings, but the lookup would quietly break. I will keep every argument in its current position.

A test should pin down behavior that a rename must not change. For a fixed model name, path and parameters, the file is placed under the directory `dirPrefix` derives from the hash. A first save gets sequence 0, and a second distinct parameter set with the same hash gets the next number. `listSdmFiles` returns entries prefixed with `"/" + sdmDir`. Saving the same parameters twice resolves to the existing file instead of a new sequence.